The product and cart job tests wait a fixed half second (sometimes a full second) after each tap and then assert on the screen, the latest toast or the fake backend's store. That guess is wasteful when the answer arrives at once and flaky when it arrives later. Checks on a filtered list can even pass before the filter applies, because the old list already holds the expected items in that order. The tests should wait until the expected result is actually there, up to a bounded timeout, and then assert.

Right now every step in these tests follows the same pattern: click something, call idle(500), then assert. The sorting checks in assertOrder, the toast checks ("加入购物车成功", "领取成功", "支付密码错误", "支付已取消") and the cart-row checks against Backend.store() all depend on that fixed pause being long enough for the request to return and the UI to update. When it is too short the test fails for no real reason, and when it is long enough it still costs time at every step. I want each assertion to wait for its own condition, using idleUntil with a 5000 ms bound, which the base class will also use in popupView.

The toast and store checks become assertTrue(idleUntil(condition, 5000)). assertOrder needs more thought because its failure messages are useful, since they print the visible text. I will add a small inOrder predicate that walks the texts and requires each one's index (matched with a trailing newline, as assertOrder does) to be strictly greater than the one before. Because the starting position is -1 and a missing text's indexOf is also -1, a missing text counts as out of order. assertOrder polls on inOrder and ignores the result, then runs the existing detailed assertions. A timeout therefore still fails with the helpful message and not a bare false.

The filter steps have a trap. After 筛选, the expected subset (挖掘机液压主泵 then 拖拉机液压油缸 in the tab test, and the three 华机 machines in the list test) already appears in that order in the unfiltered list. So waiting on the order alone would succeed before the filter lands. For those steps I wait first for the excluded item (华机HJ16小型挖掘机 in one, 拖拉机液压油缸 in the other) to vanish from visibleTexts. The old assertFalse after the order check then repeats that wait, so it goes. In the list test I also want to assert the ascending order after the first 价格 tap, before the second tap flips it to descending. Otherwise the second tap could land before the first sort's answer and the final order would be ambiguous. That means getting the root view before the first click.

The idle(500) after "确认支付" only existed so the keypad popup would be up. popupView, in the base class, will now wait for the latest popup to be non-null and showing, so that pause can simply go. The idle(500) calls that come straight before an assertOrder are redundant too, since assertOrder now waits itself.

The brand-centre test is the exception. Its idle(1000) before tapping 买产品 is not waiting for a response. As far as I can tell a home tile accepts only one tap a second (CommonUntil.onClick), and that is measured in wall time, so advancing the looper does probably nothing for it. That step becomes Thread.sleep(1000), with a comment saying why, and the method declares InterruptedException. I should still check that the debounce really reads the wall clock.

What the tests should pin down after this is unchanged: the sort orders for price and quantity, filtering by brand, cart quantity changes and deletion landing in the store, the toasts, and the balance and order state after a wrong password or a cancelled Alipay payment. The difference is that each check now tolerates a slow answer up to five seconds instead of racing a fixed delay.